The app has no local table for saved "add" records, so whatever the new saved-add feature stores cannot be kept in the on-device database. Register that entity with the database helper so its table is created and usable alongside users, messages, sessions, groups and emoji data.

The database helper extends MyDBHelper and hands it a static array, clazz, of entity classes. That array currently lists UserInfo, Msg, Msg_session, Group, EmojiBigInstopBean and Msg.Msg_Voice, and the base helper probably builds its tables from it. A new pojo, SaveAdd, in the same db package has no table. The simplest fix that matches the existing pattern is to import it and append it to clazz, rather than creating its table by hand elsewhere.

The catch is existing installs. If the base helper only creates tables in onCreate, users who already have the database will never get the new table unless DBVERSION is raised and the upgrade path handles it. I need to look at how MyDBHelper upgrades and whether DBVERSION changes elsewhere. A test should confirm that the SaveAdd table exists on a fresh install and after upgrading from the previous version, and that a record can be written and read back.